The audio service's callback interface has a seek method named `onSeek2`, and the listening exam part implements it under that name. The "2" suffix is confusing and clashes with the player listener's `onSeek`. The method should have a plain, descriptive name everywhere, with no change in behavior.

Today `ExamAudioService` forwards the player's `onSeek(currentPosition, duration)` to its own callback as `onSeek2`. `ListeningExamPart` implements `onSeek2`, setting the seek bar's progress to the current position in milliseconds, cast to int. The name means nothing, and a comment in `onProgressChanged` also refers to `onSeek2`. I am renaming the interface method to `onSeek`. That touches three places: the declaration in the service's callback interface, the call inside the service's listener, and the override in `ListeningExamPart`. The comment about programmatic updates has to follow the new name. The `fromUser` guard it explains stays as it is.

The other odd names, such as `onPause2`, are probably worth the same cleanup. I'm keeping this change to seek only, so it is easy to review. Other implementers of the callback interface may exist and still need a look, because they would stop compiling. A quick check should confirm that seek still moves the bar and that dragging it still calls `playAt`.